When a profile screen is opened without a referral code, the referral code field ends up holding the literal text "null", not an empty value. That text can show up or be sent as though it were a real code. A missing referral code should be empty.

In the fragment's argument reading, phoneNumber and referralCode are each set from requireArguments().getString(...).toString(). For a missing key getString returns null, and calling toString on that gives the four-character string "null". The comment above says so outright, so the behaviour is known, but for referralCode it is wrong. A user with no referral code gets "null" as their code, and any check for emptiness further on will probably treat it as a real value.

The fix is to fall back to an empty string with the elvis operator in place of toString. I considered making referralCode nullable, but that would ripple into every place it is read, and empty already means "none" naturally. I leave phoneNumber as it is, since this task is only about the referral code, and I reword the comment so it describes both cases accurately. A test should open the fragment with no referral code argument and check that referralCode is empty rather than "null". It should also check that a supplied code passes through unchanged.